The "updatedTagId" key that the tag list screen uses to pass the chosen tag back to the detail screens is typed as a raw string in several places. A typo in any one of them silently breaks the handoff. Writer and readers should share one definition of that key, and the same goes for similar repeated keys and formats.

Today TagListFragment writes the selected tag id into the previous back stack entry's savedStateHandle under the literal "updatedTagId". SpeedTestDetailsFragment and VideoTestDetailsFragment observe that same literal through getLiveData and then remove it. Nothing but matching spelling ties these together. If one side drifts, the detail screen never updates its tag UI and never fires the survey trigger, and nothing reports an error. The same pattern shows up with "primary_button_name", "selected_sort_item" and the detail-page time format.

I'm putting the key in the shared Constants object, which already holds values like CLIENT_ID, and pointing every writer and reader at it. That is better than a per-fragment companion constant, because the key crosses screens. The other repeated literals get the same treatment. The key's string value should stay "updatedTagId" so nothing else that reads it breaks. A test should check that a tag picked in the tag list reaches the detail screen's updateTagUI, and that the key is gone from the handle afterwards.